The payroll report's range selector can't drive ReportViewModel. The shared operations state updater looks for the report's state and a date-range refresh under names the view model doesn't expose, so picking a range does nothing. The report should accept these selections and reload for the chosen range.

ReportViewModel keeps its PayrollUiState in one MutableStateFlow. It exposes that flow as `state` and wraps it in LiveState as `uiState`. Its constructor calls reload() to fetch data. The range selector, driven through OperationsStateUpdater, reads the state as `filterState` and asks for a recompute through `updateDateRange`, and the report has neither. I'd rather not rename `state` or `reload`, because other callers probably use those names. So I'll add `filterState` as a second reference to the same MutableStateFlow, assigned in the constructor. I won't create a new flow: writes from the selector land in the state `uiState` observes, with no syncing and no risk of drift. `updateDateRange()` simply calls reload(), which already works from the selected range.

Other screens need the same treatment. SessionHolder's filter flows need to be exposed as public fields, TerminalRosterUiState and PersonnelUiState each need a `copy` alias next to copy$default, and the personnel page needs a launched block for actions. A test should check that `filterState` and `state` are the same instance. It should also check that a range change written through `filterState` and followed by `updateDateRange()` leads to a reload for the new range.